The document title in ChatGenericMediaView no longer builds. It calls truncation as an extension on the text view, using parameter names the truncated text view API does not accept. Chat document attachments need their filename shown in grey, truncated to two lines, with the ellipsis behaviour kept the same.

Right now docTitle uses the instance-style applyTruncation with fullText, maxLines, endString, startString, endLength and boldColorRes. The truncation helper on ZTruncatedTextView is a static companion function. It takes the view as its first argument and names its parameters truncatedTextViewData, maxLinesIfNull, expandableTextDelimiter, expandableTailText, hMargin and color. OrderHistorySnippetType1 is moving to the same companion form, with font instead of fontRes, so the fix belongs at the call site. I don't want to add an extension shim back into the library.

I'll keep the values and map them one for one. The ZTextData keeps type 13, grey 700 and maxLines 2. The "..." delimiter stays, the tail text stays the filename prefix before the first dot, the 10 moves to hMargin, and the grey colour moves to color. A null fileName still falls back to an empty tail. I still need to check that hMargin means what endLength meant. A quick check on a long filename should confirm two lines and the trailing "..." after the change.